The screen tests that run against the local back end each sign a seeded member in and wait for background work in their own way. Some go through a session object, and the payment tests carry a separate sign-in and a separate looper-idling helper. I want one shared way to sign a member in and to wait on a condition, so the tests read alike and stay in step.

Today this selfie test builds a SeededMemberSession from the backend, an email, a password and a member id. It only uses that object for its token, which it stores as regLogger, and then it calls SeededMemberSession.settle(5000) with a lambda to wait until the activity has started the next screen. Other tests, such as the number-verification one, also call member.textsTo. The payment tests keep their own signIn, which writes preferences, and their own idleUntil loop. There is no real state in the session object, so I would rather have plain functions: a signIn extension on LocalBackend that returns the token, textsTo on the backend, and a top-level settle that takes the condition first and the timeout second.

In this file I change the imports to backend.signIn and backend.settle, keep the token in a local value, and pass 5000 explicitly, as the old call did. The screening test calls settle without a timeout, so settle probably has a default, and its value needs a look. The payment helpers lose signIn and idleUntil, and their callers need to be moved over. The test should still check that a live selfie leads to ROGStopPageActivity with rogData naming phone-verification.